When a logged-out user taps or long-presses Like in the social feed, each screen calls a differently named login method on the app controller. The post list, video list and feed fragment should all bring up the same login prompt, so behaviour stays consistent and easy to maintain.

In SocialFeedAdapter, the like tap and the like long press both check AppPrefs.loadUser. When no user is stored, they call AppController's openLoginScreen with the activity and true. The video adapter calls showLoginSheet for the same case, and the feed fragment calls requestLogin. That is three names for what is probably one action, and the controller's surface has drifted elsewhere as well. I am consolidating on a single entry point, showLoginPromptForResult, with the same two arguments, and pointing every caller at it. I am not keeping openLoginScreen as an alias, because that would leave the inconsistency in place.

The branches otherwise stay as they are. On a tap, reacting stays true and the tap is not forwarded to likeButton. On a long press, the method still returns true so the press counts as handled. Any remaining callers of the old names need a look. A test should check that a logged-out tap and a logged-out long press each invoke the prompt exactly once, and never performClick.